The shared root component that the ads code passes into its factories and managers goes by a name that says nothing about what it is. Every provider field, constructor parameter and local that holds it reads as noise, so a reader cannot tell what is being injected. The type should carry a descriptive name across every place it is used. This is a pure readability rename, and behaviour must not change.

Right now this factory keeps a Provider2 of the root type next to providers for Context, the ad unit id String, the AppOpenAdLoader, ListenerHub2 and VersionInfo. Its get() resolves them and builds a new BannerAdManager on every call. The field, the constructor parameter and the local in get() all name the root by its unclear type, so anyone reading a factory has to chase the type to learn what is injected. BannerAdManager, AdLoaderFactory4, AdComponentProvider, AdServiceProvider and InterstitialAdManagerShim hold the same object, and all but AdLoaderFactory4, which calls it a request, already call it a root component or a config. I'm giving the type that descriptive name and using it everywhere. In BannerAdManager I'm also renaming the accessor that feeds PausableTimer to reflect that it returns a scheduled executor. I'm leaving the other accessor, the one used for execute(), for now because I'm less sure what it is.

The rename has to be one consistent step across the type itself and every importer, or the build breaks. There are more importers than the ones I've listed, so I still need to look for remaining references to the old name. Here, only the import, the Provider2 generic argument, the constructor parameter type and the local type change. The argument order, which deliberately follows the BannerAdManager constructor rather than field order, stays as it is, and so does the per-call construction. Compiling is the main check. Beyond that, a test that get() returns a fresh BannerAdManager each time and resolves every provider would pin down that behaviour is unchanged.